From the programme guide, a viewer cannot record anything. OK only plays the programme that is on now, sets or clears a reminder for a later one, or plays a past one from its start where the channel keeps an archive. Holding OK on a programme that has not ended should schedule a recording of it, and the guide should then show that recording's state next to the title: scheduled with its start time, recording, or failed. Without this, recording a programme means leaving the guide, and the guide gives no sign of which programmes are already set to record.

Right now GuideSection draws each channel as a row. Each programme in the row is a clickableText whose label is the start time, the title, and a "reminder set" marker when a reminder matches that channel and start. The click goes to guide.onProgramSelected. clickableText builds a ClickElement, but its third argument, which I take to be the long-click handler, is always null. So a held OK does nothing. The guide also never reads recordings, so it has no way to show whether a programme is scheduled or being recorded.

There is already a recordProgramme(scope, channel, programme) in the downloads feature, and a RecordingManager with observeAll(). I don't want to write a second scheduling path, so I will call recordProgramme from the guide. That matches the one entry point the rest of the app probably uses. clickableText gets an optional onLongClick parameter that is passed straight into ClickElement. I put it before the trailing onClick lambda so the existing call style keeps working. A second clickable wrapper or a dialog on OK would clash with what OK already does, and the test now checks that no FullScreenOverlay appears.

For the state display, I get the DiScope from KoinScopeHolder.currentScope and look up RecordingManager through it. I wrap the observeAll() flow in remember so it is created only once, then collect it with FlowCollect.collectAsState, starting from an empty list. A programme's recording is the first entry that has the same channel id, has programmeStartMs equal to the programme's start, and is not CANCELLED. Skipping cancelled ones means an old cancellation neither hides a newer entry nor blocks scheduling again. COMPLETED adds no text. RECORDING and FAILED add their labels. Any other status, which in practice means scheduled, shows "Scheduled for" plus clock(programme.start), using the recording_scheduled_for format string. The recording text comes after the reminder marker, so the two can appear together.

There are edge cases for the long press. It should do something only when there is no live recording for that slot and programme.end is later than the current time. Otherwise a second hold would create duplicate entries, and a programme that has ended cannot be recorded. In those cases the long-click handler is null, and the ClickElement stays exactly as it was before. A completed recording still blocks another hold, because its entry is not cancelled. I think that is reasonable. Matching on an exact start time depends on recordProgramme storing programme.start as programmeStartMs. I should check that in recordProgramme.

The labels for recording and failed are read once at section level, because they don't change per row. The scheduled label takes the formatted time, so it is resolved inside the row with rowComposer. The class comment needs a line saying that a held OK records a programme that is not over and that the programme then shows its recording's state.

The guide screen test should press OK on a later programme to set the reminder, and assert that no overlay opened. Then it should send a DPAD_CENTER down, a repeat down carrying FLAG_LONG_PRESS, and an up. It should poll for a short while, since scheduling and the flow update are asynchronous. Finally it should assert that the row reads "Weather · Reminder set · Scheduled for HH:mm", with the time formatted in the default locale. That pins down both the order of the suffixes and the fact that the long press reached recordProgramme.